PlayerEvent still posts its position, player-state, status and utterance events through the old eventbus.EventBus singleton. The rest of the app is moving to the greenrobot EventBus, and subscribers registered there never see player events. These events need to reach those subscribers.

PlayerEvent's nested event classes each have a static post helper, for PositionEvent, PlayerStateEvent, StatusEvent and UtteranceEvent. Every helper calls EventBus.getInstance().post(...) on the bus imported from eventbus.EventBus. Other components now register with org.greenrobot.eventbus.EventBus.getDefault(), and AudioPlayer reads PlayerEvent from it as a sticky event. Events sent to the old bus therefore never reach them. The fix is to import org.greenrobot.eventbus.EventBus and call getDefault().post(...) in each helper. Payloads and constructors stay the same.

I keep plain post rather than postSticky, because these helpers posted non-sticky before. But AudioPlayer.onCompletion now calls getStickyEvent(PlayerEvent.class), and it probably gets nothing unless some other code posts a PlayerEvent sticky. That needs a look. Any code that still subscribes through the old eventbus package, or imports it, also needs checking. A test should show that a subscriber registered on getDefault() receives each of the four event types with its fields intact.